The item last-booking binding, and several other booking bindings next to it, look up their child views through nested classes on R that are not the standard Android `R.id`: `R.ViewIds` in some files and `R.IdResources` in another. It is unclear where these names come from. They probably do not resolve, so the bindings do not compile, or they fail to find the views the layouts declare. Each binding should resolve its view IDs the normal Android way. That lets these booking screens build and bind their layouts, and keep reporting the first missing view when a layout lacks one.

Right now the bind method in ItemLastBookingBinding walks a labelled block named missingId. For each child view it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way `id` still holds the first ID that could not be found. Every one of those assignments reads from `R.ViewIds`: availableCountTextView, checkInDateTextView, and so on through toDetailTextView. Android puts view IDs declared in layouts under `R.id`. A nested class called ViewIds on R is unclear to me, and it is probably the reason these bindings fail to build. The sibling bindings have the same problem. ItemBookingBinding and ActivityUserBookingDetailBinding also use `R.ViewIds`. ItemBookingRequestBinding uses `R.IdResources`, which shows the references are not even consistent with each other.

The cause is only the qualifier. The field names after it already match the IDs the layouts should declare, such as kosInfoBarrier, leftLine and tagFlashSaleTextView. So I plan to change each reference to `R.id.<name>` and keep the name. One alternative the code suggests is to add or alias a ViewIds class on R so the existing references resolve. I reject that because it keeps a second, non-standard path to the same integers and hides the real source of the IDs. Another option is to leave ViewIds in one file and IdResources in another and reconcile them later. That leaves the bindings inconsistent, so I'll make them all use `R.id`.

Everything else in the method stays as it is. The declared types stay: TextView, MamiButtonView, RoundedImageView, BasicIconCV, AppCompatTextView, Barrier, Guideline, ConstraintLayout and the plain View for lineBottomView. The break-on-null checks, the lookup order and the comments about it all stay, including the comment that lookups resume after the root cast. Keeping the order matters because the comments say it decides which missing view gets reported. The Barrier and Guideline lookups stay required, as the existing comment says. Removing one of them from the layout should still make bind fail.

For edge cases, I need to confirm that every name I move to `R.id` really exists as an `android:id` in the matching layout file. Otherwise a compile error simply replaces the old one. durationTextView, checkInDateTextView and leftLine appear in more than one of these bindings. That is fine, because `R.id` entries are shared across layouts and the lookup is scoped to rootView's subtree. ItemBookingBinding carries a comment that a view of the wrong class under an ID throws ClassCastException rather than the missing-view error. Keeping the same ID names keeps that behaviour unchanged.

Beyond this file, the same fix has to go into ItemBookingBinding, ItemBookingRequestBinding, ActivityUserBookingDetailBinding, and probably other bindings in the module that use either odd qualifier. I should search the project for `R.ViewIds` and `R.IdResources` so none are left. I also need to check whether anything else refers to those nested classes, in case removing the last uses breaks something else.

A test should inflate the item last-booking layout and call bind. It should assert that binding succeeds and that fields such as kosNameTextView and continueBookingButton are non-null. A second case should use a layout missing one required child, ideally a Guideline like leftLine. It should assert that bind throws and that the error names that view's resource ID, which pins down both the `R.id` resolution and the first-missing reporting.